Each call to SystemTools.execCommand starts a shell process and never cleans it up. The process and its open streams stay alive after the output is read, and repeated calls leak resources. The child process should be released once the call is done, on success and on IOException alike.

Right now execCommand declares proc inside the try block. It starts the shell, which is /system/bin/sh on IT80 and /bin/sh on every other device. It reads stdout until end of stream, builds the StringBuilder, and returns. Nothing ever calls destroy on the Process. Reading stops at end of stream, not when the process exits, so the process object and its pipes are left for the garbage collector. Under repeated use that can probably exhaust file descriptors or leave shells running.

I'll move the proc declaration above the try so a finally block can reach it, and call proc.destroy() there when proc is non-null. The null check covers the case where starting the process throws before proc is assigned. Destroying the process also closes its streams, so I don't need to close them one by one. The return value and the null-on-IOException behavior stay as they are. A test should confirm that output is still returned and that repeated calls don't leave child processes or streams open.